The profile step of registration, where the user sets an avatar, nickname and password, has several failures. If the user opens the avatar picker and backs out without choosing a picture, the screen crashes. If the nickname and password are filled in before the avatar is picked, the confirm button stays disabled. Typing a space into the fields can also crash the screen. Any server reply code that is not specifically handled gets no response at all. The user should be able to finish registering in any order, and any unexpected server answer should produce the usual server-error message.

Today `onActivityResult` for request 1 passes `data` straight to `ImagePicker.getSelectedPaths` and reads `imagePaths.get(0)`. It does this without looking at `resultCode`. When the picker is cancelled, `data` is probably null or empty and this throws, so I will skip the whole branch unless the result is `RESULT_OK`. On a real pick, the confirm button is only re-evaluated by `inputWatcher`, and that only runs when text changes. A user who typed first and picked the avatar last never triggers it. Rather than copying the enable logic, I will drive the existing watcher against `passwordInput`. I call `beforeTextChanged` with the current text and selection, so `previousText` and `selectionStart` match what is already there, and then call `afterTextChanged`. That should reuse the same checks with nothing counted as newly inserted.

In `afterTextChanged`, `currentText` is the trimmed string, but `selectionEnd` and `selectionStart` are positions in the untrimmed editable. With a leading or trailing space, the trimmed string is shorter and `substring` can go out of bounds. I will take `textAfterCursor` and `insertedText` from `s.toString()`. I will keep `currentText` trimmed for the other checks.

For the register response, the branch after the "already registered" case only matches `-200`, so other codes leave the progress dialog spinning. I will make it a plain `else` that shows the same server-error toast. The password-recovery screen needs the same catch-all treatment and a similar re-check of the confirm button.

The tests should cancel the picker once, type a space into the nickname, pick an avatar last, and then assert that `register_confirm_button` is enabled.